The lazily built values in RsaDecryptor (shift seed, encoded key text, public key) are wrapped in an in-house deferred-value adapter around kotlin.Lazy. Every reader has to cast before it can get the value, and tests have to reflect through two layers to set a test key. These should be plain Kotlin lazies, with no change in behaviour.

Right now RsaDecryptor declares shiftAmount, encodedKey and publicKey as DeferredValue, built with LazyFactory.create. StringSupplier, PublicKeySupplier and decryptToHex each cast the field to ValueHolder to call getValue. According to the test, the adapter only holds a kotlin.Lazy in a field named "lazy", so the extra layer adds nothing. I'll declare the fields as kotlin.Lazy, create them with LazyKt.lazy over the same supplier INSTANCEs, and call getValue directly. That means the ValueHolder imports and casts can go. I need to confirm that ValueProvider works as the initializer type LazyKt.lazy expects.

The chain of reads stays the same: publicKey reads encodedKey, which reads shiftAmount. The +14 and +1 shift offsets stay exactly as they are. LazyKt.lazy defaults to synchronized initialization; I should check that the adapter behaved the same way. EncryptedCallTest now sets "_value" on publicKey directly, and it should still show decryptToHex working with the test key. Before deleting the lazyfactory and valueholder classes, I'll look for any other users.